In a template collage, the photo cells do not always fill the canvas. They are fitted correctly only after the user changes the picture's size. When a template is first laid out, or when the user switches to another template, the cells keep their square layout. The saved picture then has an uncovered strip, for example at the bottom-right corner. Every template layout should stretch its cells across the whole canvas, so the saved collage has no gaps.

Today the layout scale on the collage view is set only in the size-change handler. After `ScreenMetrics.setMaxSize` and `relayout(templateNumber)`, it calls `setLayoutScaleX`/`setLayoutScaleY` with `width` and `width * ratio` over `ScreenMetrics.getScreenWidth(this)`. Any other path that builds a puzzle through `DefaultLayoutBuilder` and `LayoutFactory` never sets the scale, so the cells stay at the builder's square size. The divisor is also a guess: the builder lays the template out at `CollageConfig`'s size, and that is not necessarily the device screen width.

I'll move the scaling into the method that builds the puzzle, right after `collageView.setPuzzle(builder.getResult())`, so every build gets it. The numerators are `ScreenMetrics.getInstance().getWidth()`/`getHeight()`, which hold the current canvas size. The denominators are `CollageConfig.getSingleton(getApplication())`'s `getScreenWidth()`/`getScreenHeight()`. The size handler then needs only `relayout`, because `setMaxSize` already runs before it and the new values are in place when the scale is computed. I still need to check that these getters return floating-point values, so the division does not truncate. I also need to check that the isdiy and isonepic modes never reach this build path, or that scaling there does no harm.

The tests should save the collage and assert that the pixel near the bottom-right corner belongs to the last photo. That proves the cells reach the canvas edge, both on a plain template layout and after a size change.